The request managers show failure and session-expiry messages through a generic toast helper, AppToast. That helper is being retired in favour of the app's own branded toast in the same view package. These request paths need to switch over so that messages look and behave the same everywhere, and so the old helper can be dropped without breaking callers.

In BaseRequestManager's reply handling, a status with error code 100 means the session has expired. That path shows the session_expires_tips string through AppToast.makeText(context, …, 0).show(), resets the stored user and restarts login. Every other failure shows status.getErrorDesc() the same way. The subclasses (CashdeskBindManager, StatsManager, AdminUserManager, BonusManager, QuickpayCashierRequest) and BaseActivity.onError use the same call pattern. The replacement class, TelnoTixToast, offers a static makeText(Context, String, int) that returns an object with show(), so it can be swapped in directly. Wrapping the platform Toast inside every caller would scatter the styling, so I keep the static factory.

What I change is the import and the two call sites. The literal duration 0 stays, which is Toast.LENGTH_SHORT, and the session-expiry handling around it stays untouched. I still need to search for any remaining AppToast references, including setGravity users, before the old class can go. A test should check that error code 100 still shows the expiry tip and opens login, and that any other code shows the error description.